In the women-care detail settings, if a user changes the period length to another value and then picks the originally stored value back, the stored value should end up being the one picked last. This needs a regression test so that flipping back to the original choice always keeps it.

The scenario is: the stored period_length is 5. The user opens the first settings card, picks 6 on the period spinner, then picks 5 again. The preference must read 5 afterwards. A likely cause of failure is a selection listener that only saves when the choice differs from something cached. It could also ignore a reselection of the value the screen opened with. Either way, 6 would stay stored. I still need to confirm how WomenCareDetailSetting wires its spinner listener. This change covers the test only, since no other code file moves with it.

I'll reuse the existing pieces. openSettings(28) opens the settings screen, and I lay out rvWomenCareSettings so that findViewHolderForAdapterPosition(0) exists to click. LaunchApp.start on what LaunchApp.waitForNextActivity returns then gives me the detail screen. I select indices by looking up "6" and "5" in women_care_period_array rather than hard-coding positions. I call setSelection with animate false, then measure and layout the spinner, because a Spinner probably only dispatches its selection after layout. After each pick I idle for 300 ms. Finally I assert that getPreferences(home, "period_length", 1) returns 5.